The dashboard no longer compiles now that the coaching interval's resistance percentage is an integer rather than a float. The slope and resistance readout has to keep working in coaching mode and in normal rides, so the dashboard builds and shows the right value again.

In the dashboard update, slopeValue is picked with an if expression. In COACHING mode it takes playData.currentCoachingInterval.resistancePercentage, and otherwise it takes playData.currentSlope. The result goes into PlayUtils.manageUiSlopeTextView along with the slope TextView. Since resistancePercentage is now an integer property, the two branches no longer share a float type. The inferred type no longer matches what manageUiSlopeTextView probably expects, so compilation fails. Other callers are hit by the same type shift, such as the remote controller's resistancePercentage expression, and I am fixing those the same way.

The smallest fix is to convert the coaching branch with toFloat() at the point of use. I could instead make the helper take a number or add an integer overload, but the slope branch is already a float, and one conversion keeps the helper's signature unchanged. Converting an integer to a float loses nothing at percentage scale. The display path after this is unchanged. A test should check that both the coaching and non-coaching modes pass the same value to manageUiSlopeTextView as before.